The init repository's network calls, hibiAppInitResources and hibiAppInitInfo, return the unclear type `ua.m_2` rather than the standard RxJava Observable. Callers can't tell what they are getting, and the code doesn't match the readable RxJava types used elsewhere in the project. Both functions should return a plain Observable of their entity.

Right now both functions in AppInitRepository are declared to return `m_2<...>`, which is imported from `ua`. That type is unclear. From how other files use it, with `.y(...)` to start a stream and `.D(...)` to pick a scheduler, it behaves like RxJava's Observable under a different name. The same cleanup is going on across the project: other repositories such as GiftRepository and QiXiCPRepository, and a few views, are switching to `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file needs the same treatment so its signatures stay compatible with those call sites.

For this file, I drop the `ua.m_2` import, import `io.reactivex.Observable`, and change the two return types. The function bodies stay the same, including the `.h { }` chained on `mAppInitService.hibiAppInitInfo(params)`. I still need to check that the service interface now returns Observable too, or this won't compile. A compile of the callers, plus a quick check that app init still loads its resources and config, should be enough to confirm nothing changed in behavior.